The shared recycler-view include is represented by a binding type with an unclear name, RecyclerViewBinding3. It is used across several screen bindings and their abstract bases. The recycler-view slot should use a clearly named binding type everywhere so the layouts stay consistent and readable. Screens such as the class list should keep building without cast errors.

ClassListBinding passes bindings[5] to the CommonLayoutsBinding constructor as the recycler-view include, cast to RecyclerViewBinding3. The base class declares its public recyclerView field and constructor parameter with that same type. Other screen bindings follow the same pattern, as do ListScreenBaseBinding, BaseLayoutBinding and their subclasses. So I can't rename the type in one place. The field type, the constructor parameter and every subclass's cast have to change together, or the code won't compile.

I'm retyping the base fields and constructors to LayoutRecyclerViewBinding and updating each subclass cast to match. I'm leaving the slot indices, the local field count of 9, and the argument order untouched. The comments here warn that the indices must line up with sIncludes, and a mismatch would throw ClassCastException. I'll probably grep for any remaining references to the old type in the files I haven't opened. A test should inflate the class list and the other affected screens and check that the recyclerView field is a non-null LayoutRecyclerViewBinding.